Our UI callbacks hide and show views through a project-local ViewUtils.setVisible helper, and one screen uses a separate views.setVisible extension. That gives two in-house ways to do what AndroidX core-ktx's View.isVisible property already does, and readers must check each helper to know whether "hidden" means GONE or INVISIBLE. Please make the preorder menu handler and the related screens toggle visibility through the standard AndroidX property. Every view should still show and hide in exactly the same states as today: progress bars, placeholders, filter toolbar buttons, the header info and the filters panel.

PreorderMenuHandler is a callback that branches on mode. Mode 3 toggles the progress bar. Mode 5 rebuilds the filter toolbar from a Triple. Another path switches between the header info and the filters panel. All of them end in ViewUtils.setVisible(view, flag). The same call appears in FilterStateCallback, PdfLoadAction, HistoryEventHandler, OrderDetailUiUpdater and FieldEventHandler. StartOrderUiUpdater uses its own views.setVisible extension. Each of these does one thing: make a view visible or not visible from a Boolean.

The need is consistency, not a bug fix. AndroidX's View.isVisible setter already maps true to VISIBLE and false to GONE. It is the idiom readers expect, and it reads as a property assignment rather than a static call that takes the view as its first argument. Before I switch, I need to confirm that ViewUtils.setVisible and views.setVisible also use GONE for false and not INVISIBLE. If either used INVISIBLE, layouts would collapse where they used to keep their space. That applies most to the placeholder text and the secondary toolbar button. I expect GONE, but the helper bodies still need a look. I am choosing the plain isVisible property over adding an extension of our own. The library already provides it, and a third local variant would repeat the problem I am trying to remove.

The conversion is mechanical, but a few spots need care. The filters container is cast to MaxHeightFrameLayout before it is passed in. As a receiver, the cast has to be wrapped in parentheses before .isVisible is applied. In the toolbar branches, the `let` blocks keep their `button` and `resetBtn` names, and only the visibility call inside them changes. The placeholder condition `!isLoading && isEmpty` must move over unchanged, so the placeholder stays hidden while loading even when the list is empty. Mode 3 still casts p1 to Boolean, and the cast now sits on the right of the assignment. Apart from the visibility calls, the branch structure and the surrounding calls stay as they are: the image resource, click listener, content description and badge count.

Beyond this file, every other ViewUtils.setVisible caller gets the same treatment, and the imports change from utils.ViewUtils or views.setVisible to androidx.core.view.isVisible. I also need to confirm that the core-ktx dependency is present in every module these files live in. Once no callers remain, ViewUtils.setVisible and the views.setVisible extension can probably be deleted. That needs a project-wide search first, because some files in the wider set are not part of this pass.

The edge cases are few. isVisible only ever writes VISIBLE or GONE, so a view that starts INVISIBLE in XML behaves the same as before only if the old helper also never wrote INVISIBLE. Calls on nullable views would need safe calls, but the bindings here are non-null view properties, so no case arises.

Tests should pin down the visible states, not the mechanism. In mode 3, true shows the progress bar and false hides it with GONE. When filters are not enabled, the toolbar button follows hasChanges and the reset button is shown. When filters are enabled, the button is shown with the done icon and a badge of zero, and the secondary button is GONE. The placeholder is GONE while loading and visible only when loading is over and the list is empty. When the panel is expanded, the header info is hidden and the overlay and filters container are shown, and the reverse holds when it is collapsed.